In the pre-order screen for oil payments, the four order-creation success handlers (UnionPay/Yl, WeChat, BestPay and Alipay) each build the object that carries the fuel type, litres and price to the confirmation screen. They store it in a local variable named `it`. That name reads like a Kotlin lambda parameter and says nothing about what the object holds, so these blocks are harder to scan and review. Give the local a descriptive name in all four handlers. Runtime behaviour must not change: the same values still reach the confirmation screen.

In each of the four success callbacks, the handler parses the `data` JSON into a gateway-specific message class: YlPayOrderMessageData, WxPayOrderMessageData, BestPayOrderMessage or AliPayOrderMessage. It then creates an OilPayData, sets its type from `oilTypeRult`, its litres from `data.getOilLiter()`, and its price from `fengToYuan(data.getOilMoney())`. A comment on the first block explains the fen-to-yuan conversion. The object is then passed as the last argument to the matching `OilPayConfirmActivity.action…Start` call, and the activity finishes. All four blocks name that object `it`.

Nothing is broken. The problem is readability. In Java, `it` means nothing, and anyone who also reads Kotlin will take it for an implicit lambda parameter. These handlers sit inside callback bodies, so that misreading is easy to make. A name that matches the type, `oilPayData`, tells the reader what is being built and what the confirm screen receives.

I considered pulling the repeated three-setter construction into a shared helper, since the four blocks are nearly identical. That would change structure, and each handler's `data` is a different class, so the helper would need either four overloads or the raw field values passed in. I'm keeping this to a pure rename so it is obviously behaviour-neutral and easy to review. Deduplication can be its own change if it's wanted.

The rename has to be complete inside each block: the declaration, the three setter calls, and the final argument to the start method. If I miss one, the compiler will catch it, because `it` would no longer be declared in that scope. I also need to check that `oilPayData` doesn't shadow a field or another local with the same name in these callbacks or in the enclosing activity. Shadowing would compile, but it would confuse the next reader, which is the opposite of what I want. The name is specific enough that a clash seems unlikely, but I'll search the class before settling on it. The explanatory comments, including the fen-to-yuan note and the note about finishing so Back doesn't return to a stale form, stay as they are.

No other file needs to change. The value is a local variable, so callers of `actionYlStart`, `actionWxStart`, `actionBestPayStart` and `actionAliPayStart` see the same argument types and values.

A test can't observe this directly. What matters is that behaviour is unchanged. If there's coverage, or someone adds it, it should pin down that for each gateway the confirmation activity receives an OilPayData with type equal to `oilTypeRult`, litres equal to the server's `oilLiter`, and price equal to the yuan conversion of `oilMoney`. Beyond that, a clean compile plus a manual order through one or more gateways is enough to confirm the rename is faithful.